When the page reports an ad time before the position or duration is known, for example with an empty position, the ad-time message handler throws instead of coping. The player should survive such a message, and the code after parsing should still run.

The handler builds a JSONObject from the message and reads "tag". It runs "position" and "duration" through TimeParser.parseTime, then posts an AdTimeTagDispatch. The try only catches JSONException. When parseTime gets an empty or malformed string it throws a NumberFormatException. That exception escapes the method and skips the work after the try. The comment there says that work is meant to run even when position or duration fails to parse.

The smallest fix that matches that intent is to catch NumberFormatException in the same clause as JSONException. A malformed time is then treated like malformed JSON: it is printed and skipped. No dispatch is posted for that message. I do not want to catch Exception broadly, because that would hide unrelated bugs. I also do not want to replace bad times with a default value, because that would send ad listeners invented positions.

A test should send a message with an empty "position" and a valid "duration" and check that nothing is thrown. The ad-time listeners should still end up with exactly one AdTimeEvent.